The main navigation host has fallen out of step with the rest of the main package. Its destinations call screen composables directly, but the route content now has to be invoked with the navigation scope and back stack entry. The lucky draw animation type is too loose for the route that uses it. Shop navigation events and deep links are never collected, so those features do nothing. MainPage still matches on individual refresh signals, but the signal flow now carries a login count. After each login, every dependent screen model needs to refresh.

At the moment MainNavHost reads the host's current back stack entry through a `by` delegate and calls each destination's composable directly. That covers BackToMainContent, MainScreenContent, GameRouteComposable, the settings, account, lucky draw, shop, task, sign-in and treasure routes, AdvancedScreenContent and WebViewPageContent. The rotate animation arrives as `Animatable<Float, *>`. The single LaunchedEffect(Unit) collects only the global navigate and pop-back events. In MainPage, a LaunchedEffect runs a `when` over Signal variants, and only RefreshAll touches all five view models.

The route types are now objects that produce content rather than emitting UI themselves. The animated destinations need the AnimatedContentScope receiver and the entry, so I invoke them with `(this, it)`. The game route exposes its lambda as `content`. The dialog-style `composableScreen` destinations only take the entry, so they get `(it)`. The second animated destination should render ActivatingScreenContent instead of MainScreenContent. The lucky draw route wants a concrete `Animatable<Float, AnimationVector1D>`, and the star projection won't satisfy it. I'll narrow the parameter in both MainNavHost and LuckyDrawRotateEvent, and probably also where MainPage remembers the animation. Otherwise the call won't compile.

For the game route I'll stop unwrapping the back stack state and pass the `State` itself. That lets the route read the current entry when it needs it, rather than receiving a snapshot captured at this recomposition. The `getValue` import then goes away. The existing comment still holds: this is the host-level entry reflecting the top of the stack, not the game destination's own entry. Nothing here changes that, and I won't pretend it does.

For the missing features, I'll launch ShopNavigationRoutine and DeepLinkListenerJob inside the same LaunchedEffect(Unit) as the navigate and pop collectors. I could key a separate effect on something, but sharing the effect gives all four collectors the same lifetime as this composition. Every global navigation input then reaches this controller only while the host is on screen, and I'll widen the comment to say so. ShopNavigationRoutine collects `updateFlow` and navigates to the shop screen on each emission. I still need to check DeepLinkListenerJob's `listen` to confirm it suspends on a flow rather than returning at once. If it returns early, deep links would silently stop.

In MainPage I'll hand the signal flow to ViewModelRefreshCollector instead of keeping an inline `when`, because the flow now emits an Int. According to its documentation, that collector acts only on values greater than 0. It refreshes the view models in sequence with 500 ms between steps, and the main view model goes last via `MainAction.RefreshMain.INSTANCE`. A zero count (no login yet) should therefore cause no refresh. The old special cases go away: the user-info-only refresh and the single-model task or treasure refreshes. Every login now refreshes tasks, sign-in, treasure, lucky draw and the level list. The MainPage comment should describe that instead of the Signal cases. Any remaining Signal emitters elsewhere need a look, since nothing here consumes them any more.

Tests should cover several things. A positive count must dispatch to all five view models, with the main one last. A zero must dispatch nothing. An emission on `updateFlow` must navigate to the shop route. The start destination must stay "launchedScreen", matching the first declared route. I also want to check that the lucky draw wheel keeps its angle after leaving and reopening its dialog, because the animation is still remembered above the host.